In the observer that handles several screens, the callback branches use meaningless local names. These include `bool`, `bool2` and `switchSettingBinding2`. A reader has to trace each value back to its source to learn what it means: the recall switch state, or whether the memory-speed scan has finished. Related files have the same problem. The locals there should be renamed to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same: same icons, same service start/stop, same fragment handling, same null checks.

In `MainObserver`, the case 1 branch casts the incoming value to a Boolean and stores it in `bool`. It fetches `stoRecallSettingAct.binding` into `switchSettingBinding2`. It sets the switch icon to `ic_btn_on` or `ic_btn_off` from that value. Then, when the value is true, it starts `StoNotificationForegroundService`. The default branch casts to `bool2` and, when true, begins a fragment transaction on the `StoMemorySpeedAct` fragment manager. The names say only the type. I rename them `enabled`, `binding` and `scanDone`, because those describe what each value is in its branch.

This is purely a rename, so every other part stays in place. The `checkNotNullParameter` and `checkNotNull` calls stay, and so does `checkNotNullExpressionValue(…, "it")`. I keep the literal "it" as it is. It is the message used when the value is null, and changing it would change what a null failure reports. The null ordering must also stay: a null in case 1 throws before the icon or the service is touched. In the default branch, a null still fails on unboxing. I am not adding null handling here. I am not merging the two branches into a shared helper either, because that would move logic and go beyond a rename.

The same cleanup covers nearby files. In `StoCommSimplifyFunAct`, `subAbsolute` becomes `remaining`, which matches the comment about the remaining time up to one second. In `ProxyInvocationHandler`, the constructor parameter becomes `target` and the first `invoke` parameter becomes `proxy`. In `InstallFragment`, `value1` becomes `dialogState`. Existing tests, if there are any, should pass without changes. A quick check should still confirm the switch icon toggles and the foreground service starts on true.